In ComponentBinder, the two radio-button group helpers (one selects the button at an index, the other reads the selected index) each declare a local `radio` that is assigned but never read. This triggers unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

Both loops walk `pComponent.getElements()` and cast each element to AbstractButton. The cast result is stored in `radio` through an inline assignment, and only `.getModel()` is ever used. Nothing else in either method reads `radio`. So the variable is dead, and the assignment inside the expression only makes the line harder to read. The fix is to drop the declaration and call `getModel()` straight on the cast element. I keep the cast, because the enumeration is raw and `getModel` belongs to AbstractButton, so a non-button element still fails the same way.

Nothing else changes. The loop bounds, the `pIndex == iIndex` selection passed to `setSelected` and the default of 0 when nothing matches `getSelection()` all stay as they are, and so does the break on the first match. A test should confirm that setting index N selects the Nth button and that reading it back returns N. It should also check that a group with no selection still reads as 0.